View helper functions are currently split across two Java-facing classes, ViewExtensionsKt and ViewExtensionsKt2. Callers in the popup menus, list, dice and animation code have to import and call both. Those helpers should be reachable through a single ViewExtensionsKt facade, so call sites stay consistent and easy to find.

Today NoRepeatOverflowMenu imports app.context.ViewExtensionsKt2 and calls ViewExtensionsKt2.showPopup(popupMenu, lifecycle, anchor, null, 4, null) to anchor its popup on paramsNoRepeatOverflow. The Kotlin file behind that class declares @file:JvmName("ViewExtensionsKt2"), which is why Java sees a second class name. I want that file to declare @file:JvmName("ViewExtensionsKt") together with @file:JvmMultifileClass so its functions merge into the same facade as the other extensions file. Renaming functions or moving them into one source file would be the other route, but that is heavier.

In this class the only changes are the import and the showPopup call. The arguments stay exactly the same, including the 4 default mask. The same swap is needed in DelayOverflowMenu, QuantityOverflowMenu, PageDelegate, FabController, CircularRevealAnimator, ListController and DiceRollScreen. Where a file already imports ViewExtensionsKt, I drop the now-redundant second import. The other extensions file probably needs the same multifile annotation too, and I still need to check that. A build that compiles every caller against ViewExtensionsKt is the key thing to pin down.